When requesting an SMS verification code on the voucher screen, if the server reports that the send failed, the loading dialog stays up forever and the user gets no explanation. The dialog should close and the server's message should be shown to the user.

Right now smscodePresenterSuccess_Ok only acts when yzmBean.isSuccess() is true. In that case it dismisses mLoadingDialog and starts a CountDownTimerUtils on mTextView for 60000 ms in 1000 ms ticks. When the presenter delivers a response whose success flag is false, nothing happens at all. The dialog never closes and the user has no idea why no code arrived.

I'm adding an else branch that also dismisses mLoadingDialog and shows yzmBean.getMessage() through TToast.show. The countdown is deliberately not started, so the user can tap again at once. Dismissing in both branches repeats a line, but keeping it inside each branch matches the current structure. I'll also update the comment. A null or empty message probably still needs a look, depending on how TToast handles it. A test should cover both paths: on success, the dialog closes and the countdown starts; on failure, the dialog closes, the toast shows the server text, and there is no countdown.